The armor model classes don't agree on what to call the parameters of the empty pose-setting override func_225597_a_. Some use e, f, f1 … f4, and this file uses entityIn. Readers can't tell what the floats mean, and the models read inconsistently. Every armor model should use one descriptive naming: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Behaviour should stay exactly the same.

In this armor item file, each of the four inner model classes overrides func_225597_a_ with an empty body. The comment on the first one says the model never poses its own parts. The floats already have descriptive names here: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Only the entity parameter differs, called entityIn. The other armor files (beret, police suit, mercenary, SWAT vest, spec ops, gas armor, chemical suit) use bare e or f, f1 … f4. I'm settling on one signature across all of them: entity plus the five descriptive float names. In this file that means renaming entityIn to entity in each of the four overrides.

I'm keeping the bodies empty and keeping the @Override annotations and the explanatory comments as they are. I'm not adding any posing logic, because the comments say the receiving BipedModel sets the angles. A parameter rename in Java doesn't change the method signature or how overriding resolves. The bodies never reference the parameter, so nothing else in the file can break. The sibling files need the same treatment so the whole set matches. There's no behaviour to test. A clean compile plus a quick in-game check that the armor still renders and animates through the biped model is enough.